Logging across the app goes through b_2, whose single-letter methods a, b and c give no hint of which is debug, info or error. We want log calls to use the real Logger library so each level is clear from the name at the call site. Reading and maintaining the logs should stop requiring guesswork.

In SignUpTokenMapper, saveSignUpToken logs the incoming TokenInfo with b_2.c before checking for an access token and comparing against SharedPrefs.getLastUsername. The b_2 class is only a thin logging facade, and its names are unclear. Looking at how it is called elsewhere, b_2.c probably maps to info, b_2.a to debug and b_2.b to error. So this call becomes Logger.i with the same format string and argument. I want the same level, not a silent downgrade or upgrade.

I am switching to com.orhanobut.logger.Logger directly rather than renaming b_2's methods. That removes the extra layer, and the mapping has to be applied the same way in every caller: the token mappers, TokenManager, the stats actions, the follow actions, the OkHttp logger, the resume failure action, the category error action and the foreground listener. Once none of them need b_2, whether the class and its import can go still needs a look. Nothing about token saving or cache clearing changes. A test only needs to confirm that the mapper still returns its input and saves as before.